The master-card request in MasterCardHelper can get stuck refusing all further requests. The in-flight guard is set as soon as the Observable is built, even if nobody subscribes, and it is only cleared by a result or an error. If a caller never subscribes, unsubscribes early, or the stream completes without emitting, every later call just returns the card unchanged and makes no call. The guard should reflect only requests that are really in flight.

Right now `request` checks `syncing`, sets it to true and marks the card as master eagerly, inside the synchronized method, before any subscription. It is cleared only by `onRequestSucceeded` and `onRequestFailed`. So a built-but-unsubscribed Observable, an early unsubscribe, or a completion with no `onNext` leaves `syncing` true forever. The fix is to move the check-and-set into `Observable.defer`, so it runs per subscription. Because defer's lambda runs on whatever thread subscribes, the method-level `synchronized` no longer covers it. I guard the check-and-set with a `synchronized (this)` block and make the field `volatile` so the reset from a callback thread is visible. `setMaster(true)` moves inside too, so building without subscribing no longer mutates the card.

To clear the flag on every terminal path, I add `doOnCompleted` and `doOnUnsubscribe` hooks that reset it, next to the existing next/error handlers. Clearing it twice is harmless. One edge case: a subscriber rejected while busy gets `Observable.just(requestCard)` and never touches the flag, which is correct. The doc comments need updating to match. Tests should pin down several things: building without subscribing leaves the next call free. A second subscription while one is in flight gets the card back and makes no repository call. Unsubscribing mid-flight or completing empty clears the guard.